When the port filter search runs several times in quick succession with different keys, earlier requests keep running. A slower, stale response can land after a newer one and overwrite the port list with results for an old key. Only the latest key's results should ever be shown.

Right now `loadPortFilters` sets `_portState` to null and then starts a fresh coroutine in `viewModelScope` on every call. Nothing keeps track of earlier launches, so they all run side by side. Each one fetches through `ShipPortFilterFetcher(key)` and presumably writes its result back into the port state later in the chain. Whichever finishes last wins, whether or not it matches the current key. The null reset stops the old list from showing while the new request is in flight, and lets an equal result still emit. It does nothing about an old request finishing after the new one.

I'll keep the launched `Job` in a field and cancel it before starting the next one, so only the newest request can finish and publish. The alternative, tagging each result with its key and dropping mismatches, means more state and still wastes network calls.

Two things still need a look. If the loading indicator driven by `isShowLoading` is only dismissed on completion, a cancelled request might leave it showing. I also need to check that the flow helpers honour cancellation.

A test should fire two keys back to back, let the first respond last, and assert that the state holds the second key's ports.